Switching on "Selection outlines" on the appearance settings page does not survive a restart: the settings keep the outlines off when the game borders' defaults version is below 1, and the toggle does not record that version. The choice should be kept after relaunch, and the settings restart test should check it.

Today the page 1 callbacks in SettingsStyleUpdater save a single key per tap through StreamSettingUpdater.save. For kind 12, the live selection outlines, that key is stored on its own. The settings, though, keep the outlines off unless the game borders' defaults version has reached 1. A user's explicit choice is therefore overridden once the app restarts. I will make the kind 12 save also write gameBordersDefaultVersion as 1 in the same map, so both values are persisted together. I prefer this over relaxing the settings' version rule, which probably exists to reset stale defaults for older saves. Every other kind keeps its current single-key save. I will update the updater's doc comment to say why.

In the settings screen test, the single app run already taps appearance labels and then checks the kept values after a restart. I will tap "Selection outlines" between "Lime" and "Effect colors" with the usual idle, assert that kept.liveSelectedOutlines is true, and extend the test's doc comment to match.